The three picker dialogs in AddOtherPointsActivity, for area, category and sub-area, call requestWindowFeature with the bare literal 1. A reader cannot tell which window feature is meant without looking it up. The call should say plainly that it hides the dialog's title bar, with no change in behaviour. This matches the move away from unexplained magic numbers elsewhere, such as the crop request code.

Today selectArea, selectCategory and selectSubArea each build a Dialog with the same three setup calls: requestWindowFeature(1), then setContentView(R.layout.spinercustom), then show(). The value 1 is the platform's FEATURE_NO_TITLE, so each dialog is asking for no title bar. Nothing is broken. The issue is readability, since a bare 1 looks arbitrary and someone could change it without knowing what it does. I'll use Window.FEATURE_NO_TITLE at all three call sites and add the android.view.Window import. I'm keeping the existing comment that requestWindowFeature must come before setContentView, and the call order stays the same.

I could move the repeated dialog setup into a shared helper, since the three functions start the same way. That would be a bigger refactor, though, and this task is only about naming the constant. The same pass in DustbinReportActivity replaces 69 with UCrop.REQUEST_CROP, so the two files stay consistent. The constant resolves to the same integer, so runtime behaviour is unchanged and there are no new edge cases. No test needs to change. If there is a dialog UI check, it should only confirm that each picker still opens without a title and lists its items in spinneritemlist. It is worth searching the rest of the project for other requestWindowFeature(1) calls.